When the benefits overview list attaches, it is meant to start loading the customer's benefits, but today it only reads a view-model property and throws the result away. It should start the fetch explicitly, and the list view should keep building against the updated fleet API and margin helper.

In `onAttachedToWindow`, `BenefitOverviewListView` evaluates `viewModel.benefits` as a bare expression. Its own comment says any setup happens lazily on that read and the value is discarded. Whether a fetch happens therefore depends on a property getter having a side effect, which is easy to miss and fragile. The view model already exposes `getBenefits()`, which subscribes to `fleetApi.benefit.getBenefits()` and posts the result. Calling it directly makes the intent plain. This view still does not observe the result, and I keep that explicit in the comment. Each time the view reattaches, another request starts. I leave that behaviour as it is.

The same sweep touches the first-row margin in the adapter setup. The customer list view now passes `marginTop` to `setMargins`, so this call switches from `top` to `marginTop` to match. The rule stays the same: only position 0 gets `benefit_overview_first_item_margin`, and recycled rows are still not reset. A test should check that `getBenefits()` fills `benefitDTOLiveData` from the back end.